When a user logs out, the push token is deleted and the local logout runs after it. That wiring sits behind unclear helper calls (`.e(RefreshTrigger(this))` and `.f(SwitchConsumer(this))`) and a shared dispatcher, so the logout flow is hard to read or verify. The outcome should be visible in the logout use case itself: logout happens whether or not token deletion succeeds. The running subscription check must also still be stopped.

Right now `deletePushToken` chains `pushRepository.deleteToken()` through `.e(RefreshTrigger(this))` and `.f(SwitchConsumer(this))`. The names don't say what they do. The actual behaviour is probably whatever `SwitchConsumer` does for the `LogoutUseCase` owner, found by an integer case. That is hard to trace and ties this use case to a central class that knows about many unrelated owners. The intent is simple: run `logout()` when deletion completes, and also when it fails, without inspecting the error. So I'll express that directly with `doOnComplete { logout() }` and `doOnError { logout() }`, and add a comment that every error leads to logout. Both are side-effect operators, so the error still reaches the subscriber and callers see the same result.

`logout()` itself stops the subscription check. `CheckSubscriptionUseCase` keeps its handle in `disposable`, so the call has to be `checkSubscriptionUseCase.disposable?.dispose()`. `SwitchConsumer` then drops its `LogoutUseCase` constructor, its import and its case for that owner. One edge case needs a look: if `logout()` throws inside `doOnComplete`, that error passes through `doOnError` and triggers a second logout.

Tests should check:
- logout runs once on completion.
- logout runs on error, and the error still propagates.
- the subscription disposable is disposed and `subscriptionSubject` completes.